The search recommendation screen no longer compiles against the classes it uses. Shared types it depends on have changed shape: ShareModel and the multi-type adapter now expose properties instead of setter methods, the share dialog factory and the follow and favour REST calls now take Long ids, and two SongDetial constructor arguments no longer accept null. The screen's share, follow, like, play-list and load-more behaviour needs to keep working exactly as before, with the same share link format and the same data sent, so the app builds again.

Today SearchRecommendFragment fills a ShareModel through Java-style calls like setImgUrl, setMContent, setShareUrl, setTitle, setMusicUrl and setPkId. It then passes item.song_id to ShareDialogFragment.newInstance and calls getUserAction with item.user_id and favour with item.song_id. It feeds the adapter through setItems, and builds each SongDetial with null for two of the string arguments that come after bean.is_hot. Other classes in the project now have different signatures, so each of these calls fails to compile. The same kind of fixes show up in UserFollowFragment, which already uses shareMole.musicUrl and shareMole.pkId as properties and calls toLong() on ids for getUserAction, favour and newInstance. That pattern is what I need to follow here.

ShareModel probably now has Kotlin properties instead of Java getters and setters. So I assign imgUrl, mContent, shareUrl, title, musicUrl and pkId directly. The values stay the same. The share URL is still WebURL.WEB_PLAY plus the id, shareuserid, sharetime and isqrcode=0 parameters, in the same order. pkId gets item.song_id without any conversion, just as UserFollowFragment does, so its type already matches. For the adapter, both the first setup in the view-creation path and the load-more success path switch from setItems(itemList!!) to assigning items. The notifyDataSetChanged, finishLoadMore and page++ calls right after it stay as they are.

The id calls are the one place where I convert types. newInstance, getUserAction and favour now want Long, and the bean fields look like Int. Calling toLong() on an Int widens it with no loss, so the request and the share dialog get the same number as before. I could widen the fields on NewSearchResult.DataBean.SongDetailsBean instead. But those beans are Gson-parsed and shared with the item binders, and pkId still takes song_id as it is. Converting at the call site keeps this fix local, and it matches the sibling fragment.

The SongDetial change needs more care. The two arguments after bean.is_hot were null and become empty strings, because those parameters are apparently non-null String now. The null arguments just before bean.is_hot stay null, so those parameters are still nullable. The list is serialized with GSON.toJson and handed on to the player. So those two fields will now show up in the JSON as "" where they used to be null and probably left out. Anything downstream that checked those fields for null, or treated "missing" differently from "empty", still needs a look. Where that code is Kotlin with non-null types now, "" is probably exactly what it expects.

Nothing about the logic changes. Login gating, the Umeng share event with "搜索页", the placeholder rows at index 0 and 1, and the load-more rules all stay the same. I only need to confirm that each converted call resolves to the new signature. I also need to check that no other call in this file still uses an old setter, because the hunks touch only the spots that broke.

A test should pin down a few things. A share click when logged in should produce ShareModel JSON with the expected fields and a URL in the same format. The dialog should get the song id as a Long with the same value. Follow and favour requests should carry the same numeric ids. The play-list JSON should hold one SongDetial per bean, with "" in the two fields that used to be null. And load-more should append the new page to itemList and move the page counter forward.